The welcome activity's injector wires its fields from the wrong component sources. It calls `authRepository()` for no reason, takes `updateIntent` from `updateIntent()`, and fills `contextHolder` from the power checker provider. Each field should come from the source that matches what it is meant to hold.

Right now the injector in `DockInitWelcomeActivityBase` does three of its things on the singleton component that matter here. It calls `authRepository()` and throws the result away. It assigns `updateIntent` from `updateIntent()`. It assigns `contextHolder` from `powerCheckerProvider.get()`. The comment also says contextHolder comes from the power checker. These sources don't line up with what the fields hold.

I'm switching the discarded call to `getWirelessChargerUseCase()` and the intent to `newUpdateDreamlinerIntent()`. `contextHolder` will now come from `featureRegistryProvider.get()`, cast to `FeatureRegistry`, and the comment changes to match.

The `PrepareInfoProgressActivityInjector` is being rewired the same way, so the two should stay consistent. Part of that is moving from navigator-built values to component getters. I still need to check two things:
- that `contextHolder`'s declared type accepts a `FeatureRegistry`
- that `newUpdateDreamlinerIntent()` returns the type `updateIntent` expects

A test should inject the activity and assert that `contextHolder` is the same instance the feature registry provider returns.